Several screens, bulk OCR among them, don't follow the app's font scaling. They look inconsistent beside the screens that do, and users who rely on larger text lose it there. These activities should honour the same font-size behaviour as the rest of the app.

BulkOCRActivity currently extends BaseActivity, and so do ManageSpaceActivity, SaveFileIntentHandlers and CtsResultActivity. The shared font-scaling behaviour lives in ScaledFontActivity, under app.util. Rather than copy the scaling logic into each screen, or add it to BaseActivity and affect every subclass at once, I switch these activities to extend ScaledFontActivity. Each needs only its import and its extends clause changed. The Loadable<ArrayList<Link>> interface and the rest of the class stay as they are. Some utility classes in app.util are also being renamed alongside this, so callers like MigrationService move to FileLocations, AppConstants and AppUtils.

ScaledFontActivity probably still extends BaseActivity, but I need to check that, so that nothing BulkOCRActivity relies on from BaseActivity is lost. SaveFileIntentHandlers may finish without showing a UI, and font scaling should do no harm there. A test should open BulkOCRActivity with a non-default font scale and confirm its text is scaled, and that the OCR result request still returns.